On the launcher's search results page, two things go wrong once a second page of results is loading. If the keyword changes and a refresh is asked for while that load-more is still running, the refresh is silently dropped and the old results stay on screen. If a load-more fails, for example because the network drops, the failure cover is drawn over the whole list and hides the rows already loaded. Instead, a refresh asked mid-load should run as soon as the current load ends. A failed load-more should only show the error toast, keep the rows visible, and try again when the user next reaches the end of the list.

Right now ListViewLayout allows one load at a time through a single `loading` flag. `onRefresh` returns straight away if `loading` is set, so a refresh that arrives during a load-more is simply lost. `showFailure` always ends the load and then calls `cover.showFailure()`, whether the failed load was a refresh or a load-more. For the search page this means that changing the keyword while page 2 is arriving has no effect. It also means that a failed page 2 wipes out the 20 rows the user was reading behind the failure cover.

My plan is to keep the one-load-at-a-time rule and queue the refresh instead of dropping it. Letting the refresh start anyway would be tempting, but two loads in flight could finish in either order. A stale page-2 response could then be appended to the new keyword's rows, or the load-more footer could be hidden by the wrong request. So `onRefresh`, when a load is under way, sets a pending flag, and `endLoad` calls `onRefresh` again if that flag is set. One subtlety: `loading` also becomes true the moment a refresh is posted to the handler, before it actually runs. A second refresh in that window doesn't need a rerun, because the posted one will read the current arguments anyway. So I track whether a refresh is posted and set the pending flag only when none is. A refresh that arrives after the posted one has started does get queued, which is correct because the keyword may have changed in between.

For failures, I record in `loadMore` that the current load is a load-more. `showFailure` shows the cover only when it isn't, and `endLoad` clears that marker. Since `endLoad` also resets `loading` and hides the footer, the next scroll to the end starts a fresh load-more, which gives me the retry without any extra code. The toast still comes from DDLiteContainerList's error callback. I'll also guard its `showFailure` call with `activityIsNULL()`, as `loadFilterMenuComponent` already does, because the list view belongs to the activity and a late error after teardown shouldn't touch it.

In the test class I'll add a `fragment()` helper for the cast that is currently repeated, and a `scrollToEnd` helper that scrolls by the list height several times so a load-more reliably starts. The existing short-page test currently scrolls once and checks that the row count stays at 45. It will instead check that the footer content is GONE, which says directly that load-more was switched off. I'll drop `refreshBeforeAnyListDoesNothing`. It only checks that calling refresh on a bare fragment doesn't throw, and that says nothing about the queued-refresh behaviour this issue is about.

The new tests need to pin down two things. First, after the first 20 rows, start page 2, change the keyword to 芒果 and refresh, then wait for the list to show 有机芒果干 with exactly two rows. That proves the queued refresh ran and replaced the old rows. Second, after 20 rows, stop the server and scroll to the end. Expect one toast and a cover that is still GONE. Scroll again and expect a second toast, which shows the retry happened, with still 20 rows.

The header comment will mention issue 10 alongside issue 3. I'll also update the ListViewLayout class comment and the `onRefresh` comment to describe the queued refresh and the difference between a failed refresh and a failed load-more.